The presenters, including the search presenter, use their reactive library only through opaque short names: a subscription type called `i_2`, callback types like `a.c.b_2`, and chained calls such as `.b(...)`, `.a(...)`, `.c()` and `.d()`. Nobody can tell at a glance which thread work runs on, where a result is mapped, or where a subscription is cancelled. This makes the code hard to review and risky to change. I want these presenters to use the library's own public API names. Runtime behaviour must stay exactly as it is.

In the search presenter, `subscribeSearch` takes a `ChannelFetch` and a callback typed `a.c.b_2<List<SelectionItem<String, String>>>`. It then chains `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())`, `.b(o -> toSearchItems(...))` and `.a(callback::a, o -> logError(...))`, and returns an `i_2`. `subscribeToStateChanges` follows the same pattern. Elsewhere the stored `i_2` fields are cancelled with `.c()`, and `loadMore` checks `.d()` to decide whether a load-more request is still running. The javadoc says emissions are converted to selection items and errors are only logged. That matches the chain if I read it as subscribe-on, observe-on, map, subscribe.

The problem is that these names mean nothing, and the same letter does different jobs. `.b` appears once with a scheduler and once with a mapping lambda. `.a` appears with a scheduler and also as the terminal call with two handlers. In another presenter, `.b(this::handleRatingEvent)` is probably a subscribe with only a success handler. So I can't translate letters mechanically. I have to work out each call's role from its argument. From how they are used, `a.g.a_2.a()` is probably the io scheduler and `a.a.b.a_2.a()` the Android main-thread scheduler. `i_2` is probably `Subscription`, with `.c()` as `unsubscribe` and `.d()` as `isUnsubscribed`, and `a.c.b_2` a one-argument action whose `a` is `call`.

I'll import `rx.Subscription`, since it appears in field types and return types. I'll write the schedulers and `rx.functions.Action1` fully qualified, as they each appear in only a few places. I could add local aliases or helper methods for the scheduler pair, but that just swaps one set of indirections for another. The point is for a reader to see the standard API directly.

The `loadMore` guard depends on `isUnsubscribed()` turning true once the previous request finishes. That should hold if a completed subscription counts as unsubscribed, but I still need to confirm it. `notifyListeners` and the new-search path keep their null checks before unsubscribing. Passing `mView::showSearchResults` as the callback has to keep compiling against `Action1`.

The same translation has to go through every presenter that uses these names: items, categories, purchase, playback, rating count, info, main and splash. In the items presenter, an anonymous two-argument action has to implement `call` in place of `a`. The splash presenter's no-argument callback becomes `Action0`. Any leftover letter-named call on non-Rx objects still needs a careful look before I touch it. A test should confirm three things. Search results reach the view on the main thread and are already mapped. Errors are logged without calling the callback. A second `loadMore` while one is in flight returns without starting another request.